Pages inside ContainerActivity treat their host as a BaseActivity, for example to open the translation modes and tool pages, but the container is a plain activity, so this fails. The container should be a real BaseActivity, with a layout that is not a data-binding layout, and setup must not crash.

Today the view-model setup in BaseActivity assumes a binding always exists. When viewModelId is non-zero it calls binding.setVariable, and then it always calls binding.setLifecycleOwner(this). ContainerActivity is going to extend BaseActivity with a plain layout, activity_container, and return 0 from initVariableId. Its layout is probably not wrapped in a data-binding layout tag, so the binding comes back null and setLifecycleOwner would throw a NullPointerException.

I could give the container a dummy data-binding layout. Guarding in the base class is simpler, and it covers any other activity without a binding. So I wrap both the setVariable call and the setLifecycleOwner call in a null check on binding. The view model is still created, and injectLifecycleProvider still runs in every case. A test should open a mode from the tab hosted in ContentActivity and check that the container starts without crashing.